The blessing tab adapter no longer builds against the base library: it imports BaseAdapter and BaseViewHolder from a package that has moved, and it reads item data through an unclear field `a`. It needs to compile against the current base library and read its items clearly.

Right now BlessingTabAdapter pulls BaseAdapter and BaseViewHolder from com.brarelor.baselib.recycler. In getItemViewType it reads its items from an inherited field named `a`, then picks the item at the given position and checks it for null before working out the view type. The base library now lives under com.dorromex.baselib, and its adapter probably names the backing list `dataList`. So the old import paths and the bare `a` no longer resolve. A sibling view holder is already moving from an abstract method named `d` to `bind`, which fits a base library that now uses readable names.

The fix is to point both imports at com.dorromex.baselib.recycler and read `dataList` in getItemViewType. The null checks on the list and on the item stay as they are. Other view holders that still override `d` need a look, and so does any other code that still imports the old baselib path. A test should check that getItemViewType gives the right type for items in `dataList`, and that it still handles a null list or a null item.